When the hunt group details screen closes because the network drops, an open label editor dialog stays on screen. It stays over whatever screen comes next, and it edits a group whose details are no longer shown. The editor should close along with the details screen whenever that screen goes away, whether the cause is a lost connection or a hunt group that has disappeared.

In updateFeatureStatusAndRefreshUI, when networkStatusReceiver reports no connection, the fragment only calls getActivity().onBackPressed() and returns, so nothing touches the label editor. When the feature status parameters are null, it does try to close the editor through ViewUtil.dismissOpenDialogByTag(getFragmentManager(), ...). But showEditLabelDialog shows the editor on getActivity().getFragmentManager(), the activity's framework fragment manager. The lookup through the fragment's own manager probably never finds it, so that branch likely leaks the dialog too.

I'll add a small private helper that finds the editor by EDIT_LABEL_DIALOG_FRAGMENT_TAG in the activity's framework fragment manager, casts it to android.app.DialogFragment, and dismisses it if it is present. Both exit paths will call it before going back. Keeping the lookup next to showEditLabelDialog makes it clear the two use the same manager. The null check covers the usual case where no editor is open. A test should open Sales details, open the editor, cut connectivity, send the connectivity broadcast, and then assert that the details view is gone and the dialog is no longer showing.